The cell view test does two jobs at once. It checks that cells show and read out the engine's formatted values. It also checks that long text wraps in a narrow cell only when the cell's format turns wrapping on, which it does by measuring real text heights. That second part forces the whole class to run under Robolectric's native graphics mode and ties a display-value test to font and layout metrics. The test should only confirm that the date, contact and long-text cells show and read out their formatted values, with no dependence on measured layout.

Today `CellViewTest` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its sheet fixture has two rows. The first holds a text cell in column 11, a date in column 12 and a contact in column 13. The second row, id 22, holds `LONG_TEXT` in column 11 with a 17-field format string whose 16th field (index 15), the TEXT_WRAP flag, is set to "1". The `show` helper takes a `rowIndex` so it can reach that second row. `heightAt` measures the view with an exact width and an unspecified height. The single test then compares heights at widths 2000 and 30 to show that only the wrapped cell grows taller.

The wrap assertions are the only reason the class needs native graphics. Without real text measurement, `measuredHeight` tells us nothing about line breaking. So one test about how values are formatted and read out is coupled to the font rasterizer and layout code. Those height comparisons depend on font metrics and platform layout rather than on the engine-to-view mapping this class is about. That probably makes them the fragile part, and they slow every test in the class.

I'm dropping the wrapping check from this class entirely rather than loosening it. One alternative the code suggests is to keep the measurement and relax `assertTrue(heightAt(wrapped, 30) > oneLine)`. That would still need native graphics and would still lean on metrics. Another is to check the format's wrap flag on the style instead of on measured height. That means reaching into how `CellStyleManager.obtainStyle` or `CellView` store wrapping, and I would want to check that first. The stated goal is a test of display values, so the clean cut is to stop testing layout here.

Once the wrap check goes, several things become dead. The second fixture row with the TEXT_WRAP format goes. The `rowIndex` parameter on `show` goes, and it goes back to reading row 0. `heightAt` goes, along with the `View` and `assertTrue` imports and the `GraphicsMode` import and annotation. The class doc comment should no longer promise wrapping behaviour. The test is renamed `cellsShowTheirFormattedValues`. `LONG_TEXT` stays in the companion because the first row's column-11 cell still uses it.

One edge to watch: the long-text cell in row 0 has no format. Reading it out must still give `LONG_TEXT` exactly, with no truncation or ellipsis in the accessibility text. That is worth keeping as an assertion, since the read-out should be the full value whatever the cell is showing. The accessibility text comes from `onInitializeAccessibilityNodeInfo`, which should not need native graphics. I'll confirm the test still runs under the default graphics mode.

The test should pin down three read-outs through the real engine and formatter path: the DATE cell reads "2025-12-08", the CONTACT cell reads "Casey Lane" (the name, not the email), and the plain text cell reads the full `LONG_TEXT`. No other code file changes alongside this. If wrapping behaviour still needs coverage, it probably belongs in a separate layout-focused test that opts into native graphics by itself.